The cancel-service slider on the searching-taxi screen has its visibility set with bare integers (4, 0, 8) for each service status. Readers have to remember which number means hidden, shown or removed, and that is easy to get wrong. The visibility should be expressed in a readable, self-explanatory way, with no change in behaviour.

The status handler in SearchingTaxiFragment updates titleServiceState and passes a raw integer to ViewUtils.setvisibility for buttonCancelService. Status 1 passes 4, status 2 passes 0, and status 15 passes 8. These match Android's View.INVISIBLE, View.VISIBLE and View.GONE. So the code works, but the numbers are magic values, and a typo such as 6 would still compile. I am replacing them with the framework constants, which have exactly the same values. Runtime behaviour stays identical: hidden but taking space while searching, shown at status 2, removed from layout while cancellation is in progress.

I could also change ViewUtils.setvisibility to take a typed or annotated parameter. That touches shared code and its other callers, so I keep this to the call sites here, and View should already be in scope in a Fragment. A test only needs to confirm that each status still yields the same visibility on the slider. Status 15 uses a non-null findViewById on the title while the others use safe calls. That inconsistency is worth a later look but is out of scope.